The Glide calls in the viewers list adapter go through short, meaningless method names such as bB, ih, Zl, aR, jj, jl and d. These are hard to read, hard to review and unlike Glide's documented API. The portrait loading and the background bitmap fetch should use Glide's standard method names, as the rest of the app is being moved to, with no change in behaviour.

Today bindViewer loads each viewer's portrait into portraitView. It applies a transformation from jp.wasabeef.glide.transformations.d and uses R.drawable.default_head_round both while loading and on failure. All of this is spelled with unclear names like bB, ih, c, jj, jl and d. The Observable further down resolves the URL through ImageLoader.resolveUrl. It then blocks on a bitmap request sized Integer.MIN_VALUE by Integer.MIN_VALUE, written as Zl, aR and get. I map these one to one onto with, load, bitmapTransform, placeholder, error, into, asBitmap and into(width, height). The call order, the drawables, the StreamingApplication context and the blocking get() all stay as they are. The null-bitmap check that turns a missing result into an error is untouched, so onNext still never receives null. The transformation class name d is also unclear. I leave it alone here because renaming it reaches beyond this adapter.

I could put a helper in ImageLoader to wrap these chains. BitmapUtils, ShareUtil, NotificationPushProcessor, PictureInPictureService and LiveRoomPagerAdapter are getting the same direct renaming, though, so I keep the calls inline to match them. The Glide import in this file still needs a check so that Glide resolves to com.bumptech.glide.Glide. A test should pin down three things: the portrait shows the default head on placeholder and on error, the background fetch still requests the original size, and a null bitmap still ends in onError.